Several screen tests wait for texts that sit in rows below the visible area, for example the channel's later courses at the end of the block page. Waiting alone never brings those rows into view, so these checks fail or hold only by chance. The tests should scroll down the way a user would until every expected text has appeared, and they should report everything seen along the way.

Today the main screen test calls settleUntil for "街舞基础律动" and "Breaking 地板动作". It only idles the looper and reads the texts currently laid out, so anything below the fold of a RecyclerView or scroll view stays unbound and is never seen. The page-by-page loading of the channel's courses also needs the list scrolled to its end before it fetches page=1, so the request assertion depends on scrolling too. The fix is a sibling helper in Screens that works like settleUntil. I'm not stretching the view sizes or calling scrollToPosition on a single list, because the helper has to work on any screen. It keeps every text seen in an ordered set, since rows that scroll out may get recycled. In each round that still lacks a text, it scrolls the first visible view, depth-first, that reports canScrollVertically(1) down by half its height. It stops once every text has appeared, or after 100 rounds.

Other callers with the same problem have to switch over as well: Discover, Wallet, Pay, WorkDetail and Messages. The test should still pin the page=1 request with channel_id=12.